Panel-item state updaters resolve render states through inconsistent helpers: some call a bare top-level lookup function and others go through StringLookups. The QR scan form updater should resolve its render state through the same shared map lookup API as the other panel items, so the codebase has one consistent way to do it.

Right now QrScanFormStateUpdater.transform imports the top-level lookup from com.lyft.android.canvas.compose.component and calls lookup(id, relations). It casts the result to QrScanFormRenderState and returns the registry unchanged if the cast fails. The stepper, ratings and panel-enable updaters resolve their render states the same way, or through StringLookups. I'm moving all of them onto MapLookup.lookup so there is one entry point. I could keep the bare function alongside it, but then the split stays in place. It is probably cleaner to qualify the call through MapLookup everywhere.

The semantics here stay the same: the same id and relations are passed in, the safe cast still falls back to the untouched registry, and the copy with the new text is unchanged. Other files change too, and any remaining callers of the old lookup still need a check. A test should confirm two things. First, a matching QrScanFormRenderState gets its text replaced. Second, a missing id, or a node of another type, leaves the registry exactly as it was.